CardService mishandles length bytes of 0x80 or above in card traffic. When a decrypted APDU's length byte at offset 4 is in that range, trimming the command fails or yields the wrong size. When the first block of the XML parameters declares such a length, rebuilding the frame goes wrong. Both paths should treat these length bytes as plain 0–255 counts. The shared singleton should also be seen reliably by every thread that reads it.

Java bytes are signed. In the decrypt path, commandLength is computed as decrypted[4] + 5. Any length byte from 0x80 up sign-extends to a negative number, so commandLength comes out wrong, and from 0x80 to 0xFA the array allocation fails. The XML-params path has the same flaw: blockLength is declared as a byte, so shortenedLength, headLength and the head copy all go off for large blocks. Writing the shortened length back with Byte.parseByte(String.valueOf(shortenedLength)) also throws whenever the value is above 127. It is an odd round trip through text. I'll mask each read with & 0xff so it becomes an int from 0 to 255, and write the value back with a plain (byte) cast. The cast keeps the low 8 bits, which is what a one-byte length field on the wire should hold.

The comment already says the instance is created lazily with a second null check inside a lock. That pattern needs the field to be volatile, or another thread can see a reference before the object is fully built, so I'll mark instance volatile. Tests should use a decrypted buffer with byte 4 set to 0x80 or higher and check the command length. They should also feed params whose length byte is above 0x7F and check head[1] and the frame size. The 48-byte example in the comment should still give a 32-byte length and a frame of params.length - 15 bytes. A length under 16 would still go negative; I'll note that for a separate look.